The disclosure content composable should show the wet-sign overlay for "Disclosure package 2" with the "Needs to be completed" status. Right now it cannot properly reach that overlay, because the overlay is private to its own screen file and the call does not line up.

In the non-skipping branch, DisclosureThreeContent calls SignScreenOverlay through the SignatureScreenKt class. It builds a WetSignScreenState from the two strings, two nulls and false, followed by an extra 24 and null. It passes three lambdas that only forward to the unit-returning action methods, so no state changes. On the Kotlin side, SignScreenOverlay is declared private, so nothing outside its file can legitimately call it. The extra trailing int and null on the state constructor form are unclear to me, and I don't want to depend on them.

I'll make SignScreenOverlay public rather than copy the overlay into this class. Copying would duplicate the UI and let the two versions drift apart. I'll point the call at the SignatureScreenKtKt holder class. The name looks odd, but it is the one the public function is reachable through. I'll also pass the five state fields explicitly. The composer, the 28096 flags and the trailing 1 stay as they are. A test should render this content and check that the overlay shows both strings.